The bookmark and history listeners still reach their activity's or fragment's state through old names, such as editController, static getAdapter/getItemActions-style helpers and model.extra/category. They should use the renamed fields and methods, so the code compiles and delete, long-press and click behave as before.

In BatchDeleteListener, onClick dismisses the dialog first. It then calls deleteSelected on activity.editController when that is non-null. It picks "multi_delete" or "delete" based on editController.isEditable() and reports FavtabClk either way. The editing role now sits on the activity's adapter field, so editController is the wrong reference. The sibling listeners are being moved in the same direction: they read fields like controller.adapter and directoryActivity.itemActionListener directly instead of going through static accessors. I'll switch this listener to activity.adapter for the null check, the deleteSelected call and the isEditable read.

Behaviour has to stay identical. The dismiss still comes first, and a null adapter still skips the delete. Reporting still happens, with "delete" as the source when the adapter is null. The comment should say adapter instead of controller. isEditable is read after deleteSelected, so if the delete changes edit mode, the reported source could differ. That ordering is unchanged, and I keep it. The adapter probably still needs a check that it exposes deleteSelected(activity) and isEditable(). A test should pin three things: dismiss always happens, a null adapter gives "delete" with no delete call, and an editable adapter gives "multi_delete".